The certificate flow still calls the shared helpers for HTTP requests, the PIN dialog, fingerprint-protected PIN retrieval, key digest, co-signing and JSON parsing by their old names. Other flows, such as the signing and cert-state flows, are moving to one consistent set of helper names. The certificate flow is now the odd one out and will likely stop compiling once the old names are gone. It should use the same helper vocabulary as the other flows. Its behaviour must not change: authentication, key generation, certificate request, sign confirmation and the PIN-or-fingerprint prompt all work exactly as before.

CertFlow runs a chain of server calls: authentication, signConfirm, genkey and reqcert. Each one goes through ApiClient.post with a typed ApiCallback. When the user secret is needed, the flow checks whether a _FINGER_IV is stored. If there is none, it opens DialogUtil2.showPasswordDialog. If there is one, it calls SecretUtil.requestSecret, whose callback has onSecret and onUsePassword; the second one falls back to the password dialog. Key generation derives a key with CryptoUtil.deriveKey at version "2" and hashes it with digestKey into the client secret. Signing uses CryptoUtil.coSign. JSON goes through JsonUtil2.parseList and parseObject.

The problem is naming drift. The same helpers are called differently from one flow to the next. CertStateFlow calls ApiClient.request, and SignProcess still pulls in PinDialogUtil, FingerprintUtil, NetworkUtil and JsonUtil. Those flows are being moved onto one set of names: ApiClient.sendRequest, DialogUtil2.showPinDialog, SecretUtil.decryptPin with onPinDecrypted and onFallback, and JsonUtil2.fromJsonList and fromJson. The new SecretUtil already exposes decryptPin and a SecretCallback with onFallback. So CertFlow has to follow, or it will no longer build against those helpers.

I am renaming the call sites directly. I could instead keep the old names alive as thin aliases inside the helpers, but that would leave two vocabularies in place, which is the very inconsistency I am removing. It would also keep SecretCallback an interface that needs two method sets. The CryptoUtil renames belong here too: digestKey becomes deriveClientSecret and coSign becomes sign. deriveClientSecret says better what the output is used for, since it becomes the clientSecret on the genkey parameters. I still need to confirm that CryptoUtil actually carries those new names with unchanged semantics. The CryptoUtil side of this rename is not settled yet.

Behaviour has to stay the same in every detail. The cancel paths still report "0x11000001" with the same message, both from the PIN dialog and from the fingerprint prompt. The fallback still opens the PIN dialog. Derivation stays pinned to version "2". Signatures are still joined as part0;part1;part2 with NO_WRAP. certPolicies is still set before generateKeys runs. fromJsonList has to behave like parseList on the data strings here. CertStateFlow relies on a non-null result for an empty preference string, so I should check that fromJsonList keeps that guarantee. The CLEAR_DATA branch in confirmation still hashes through DigestUtil before signing; only the name of the signing call changes.

Other pieces move with this. CertStateFlow and SignProcess switch to the same names, and SignProcess also changes showProgress and dismissProgress to showLoading and hideLoading. The helper classes themselves need the renamed methods: ApiClient, DialogUtil2, JsonUtil2, CryptoUtil and the SecretCallback interface. I should search the project for any remaining post, requestSecret, parseList, parseObject, coSign or digestKey callers so nothing is left on the old names.

Tests should pin down that the refactor is neutral. deriveClientSecret and sign should give byte-identical output to the old digestKey and coSign for fixed inputs. fromJsonList and fromJson should round-trip the GenKeyParams and CossAppPolicy payloads, and fromJsonList should return a non-null list for an empty string. On the flow side, a mocked ApiClient should see the same endpoint paths in the same order. The SecretCallback paths should map as follows: onPinDecrypted proceeds to confirmation, onFallback shows the PIN dialog, and onCancel yields "0x11000001".